When a booking push arrives and a chat push follows it, tapping the earlier booking notification must still open its screen. Nothing guards this today. A regression here fails silently, leaving a dead notification in the shade, so it needs to be pinned down.

Each push that is not dropped becomes a posted notification with a PendingIntent as its content intent. The usual way an older notification goes dead is a later PendingIntent reusing the same request code with a cancel-current style flag, which cancels the earlier one. I still need to check how the push handler builds its intents. Whatever it does now, nothing in the tests checks that an earlier notification keeps working once a different kind arrives. I'm adding a test, not changing production code, because the point is to catch a future edit that collapses the request codes or changes the flags.

The test uses the existing push helper to send a booking message (cate 2), then a chat message (cate 7). Notification ids seem to be handed out in order, so the first should be id 1 and the second id 2. The test asserts that notification 2 was posted, so the chat push really produced something. It then asserts, through the Robolectric shadow, that notification 1's contentIntent is not canceled. That is the observable failure a user would hit, so it is what the test should pin.